The trim start and end labels in the editor show times with unpadded milliseconds, so 65,007 ms reads "01:05.7" and looks like 700 ms. The labels should give the true time, with milliseconds always shown as three digits.

Today TimeFormatter builds minSecMillisFormat with the pattern "mm:ss.S", and its own doc comment admits the flaw: 65,007 ms prints as "01:05.7", which a reader takes for 65.7 s. Under a single "S", SimpleDateFormat gives the millisecond field with the fewest digits, so 7 ms prints as "7" while 700 ms prints as "700". Switching the pattern to "mm:ss.SSS" pads to three digits and makes the text exact. It also matches hourMinSecFormat, which already uses ".SSS". I'll also update the formatMinSecMillis comment to match the new output.

In MainActivityTest's trim check, after moving the start thumb, I'll read the range_seek_bar_min_text view. I'll assert its text equals "00:%02d.%03d" built from getTrimMinTmp(). The clip is 4000 ms and the computed start is 4000·min/100, so seconds and milliseconds are exact, and padding errors in the millisecond part will show up. That view probably gets its text through formatMinSecMillis, but I still need to confirm that.